Many constructors and static initializers across the telemetry classes fetch `Constants.DEFAULTS` into a local `Defaults` variable and then never use it. The sentinel values are already written out literally, for example -16384 and "-32768". These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. Clear them out without changing any initial or placeholder value.

In `QosSnapshot`, both the long constructor and the later initialization block assign `Defaults defaults = Constants.DEFAULTS` and then ignore it. Every field gets its placeholder directly: `carrierId` becomes "-16384", `timeStamp` becomes a local `notSet` of -16384, `status` becomes `CellInfoData.UNKNOWN`, and `networkType` comes from `DataNetworkType.UNKNOWN.getCode()`. The same dead pattern appears in `CodecNames`, `SignalStats`, `PrefStore`, `VideoTrackInfo`, `AppVersion`, `GoogleLocationService`, `SignalSample`, `RuntimeState`, `ServerParser`, `ApplicationExitRecord`, `NetworkState` and probably more. I could instead rewrite the literals to read from the `Defaults` object, but that is riskier. It would change the values' source, and I haven't checked that the object's fields match -16384 and -32768. Deleting the locals keeps the behavior identical.

For imports, `Defaults` goes wherever its last use disappears. `Constants` stays in a file only if something else still uses it. `SignalSample` still reads `Constants.DEFAULT_SERIES` and `NetworkState` still imports it, so both keep it. In `QosSnapshot` I drop only the `Defaults` import, because `Constants` is still imported there and I need to check where else it is used. A clean compile with no missing-symbol errors is the main check. A simple test that builds a `QosSnapshot` and asserts that `carrierId` equals "-16384" and `timeStamp` equals -16384 pins down that the placeholders are unchanged.